The factory that turns a user's property set into a PropertySetVO misbehaves in several ways. Number and decimal entries are read by parsing their string form, so entries not stored as parseable text break the conversion. Any failure, including a missing user, is printed as a stack trace and swallowed, leaving callers with a partial or empty VO that they cannot tell from a real result. Concurrent calls also share static working state. Conversion should read typed values, report failures to the caller and not interleave.

Today getData resets the static helperKey and helperValues vectors, looks up the user through um.getUser, and walks the property set by type. For number entries it builds a Long from properties.getString(helper). For decimal entries it builds a Float from the same string read. Anything that throws, whether a NumberFormatException from parsing or a failure when user_ is null, lands in a catch that only calls e.printStackTrace(). Every later section is then skipped, and the method still returns the VO as though it had succeeded.

I want to read the values by their stored type. For numbers that means properties.getInt(helper) widened into a Long, and for decimals properties.getDouble(helper) passed straight to setValue. Reading the string and parsing it more carefully would keep the mismatch with how the property set stores these entries. I still need to check that DecimalEntityVO.setValue accepts a double and not only a Float, and that the class has a usable logger field. In the catch I log the username with the exception and rethrow it wrapped in a RuntimeException, so a missing user or a bad entry fails loudly. Callers that relied on getting an empty VO back probably need a look. Because the working vectors are static, I mark getData synchronized so two calls cannot reset each other's state partway through.

Tests should cover an int entry coming back as the matching Long, a double entry keeping its value, and an unknown username making getData throw rather than return a VO.